The user info screen misbehaves in several ways. When the request behind the goback button times out, or there is no network at all, the loading dialog stays on screen even though the toast appears and the button is re-enabled. When the server returns null user data, any user info already on screen is thrown away. The location line hides a valid city whenever the county is the string "null", but can pass a city of "null" when a county exists. The user info model should also be usable on its own, without tying each instance to the screen.

Right now the load callback assigns Gson's result straight to userInfo and only then checks it for null. A JSON null in "datas" therefore wipes out whatever userInfo held before. The comment says firstLoad stays true and the next onResume asks again, but other code that reads userInfo in the meantime could hit null. I plan to parse into a local variable and assign it to userInfo only when it is non-null. That keeps the retry behaviour and leaves the previous data alone.

The city condition in setUserInfoShow is mangled. As written it needs a non-empty city, then either a city that is not "null" or a non-empty county, and finally a county that is not "null". So a real city with a "null" county is hidden, and a "null" city with a county is shown. The nested branch already deals with the county, appending it only when it is present and not "null". The outer test should therefore check only the city: not empty and not "null". A test should cover a real city with an empty county, with a "null" county, and with a real county, plus a "null" city with a real county, which must now fall through.

UserInfo is a non-static inner class that implements Serializable. Every instance probably carries a hidden reference to the activity, which gets in the way of serializing it and of Gson building it. Making it static nested removes that, and nothing in it should need the outer instance, though references to it elsewhere still need a look. In the goback request, onFailure and the no-network branch re-enable the button and show a toast but never call DiversityProgressDialog.hideDialogForLoading, so I add that call to both. I still need to confirm that the success path already hides the dialog.